The section comments in AppActivityTest carry "Job 1" through "Job 11" numbering. The numbering means nothing to someone reading the test file and would have to be renumbered whenever a section is added or moved. Several assertions also cast `getField` results to `(Boolean)` before passing them to `assertTrue` or `assertFalse`, which adds noise and makes the checks harder to read. The test file should read cleanly: section headings should just name the area they cover, and the boolean field checks should have no redundant casts. Test behaviour should not change.

The test class is split into sections by comments such as "Job 1: start", "Job 4: banners" and "Job 11: toast". Each section groups the tests for one area of AppActivity: start-up, consent and ads set-up, interstitials, banners, privacy options, prices, buying, purchases on resume, rating, opening a web page, and toasts. The numbering adds nothing. The sections are not ordered by any rule a reader can check. Because the numbers are sequential, inserting a new section in the middle would force every later label to be renumbered. I plan to drop the "Job N:" prefix and keep the descriptive text, capitalised, so each heading reads as a plain label like "Start", "Banners" or "Open a web page".

The other untidy part is how boolean private fields get checked. The start-up test reads `queryProductDetailsDone` from the IAP helper, and `paused` and `destroyed` from the menu banner. The banner test reads `paused` again. Each call is written as `assertTrue((Boolean) getField(...))` or `assertFalse((Boolean) getField(...))`. Elsewhere in the same file, `getField` results go straight into `assertSame`, and `getField(menuBanner, "request")` is assigned to an `Object`. That makes me think `getField` is a generic helper that infers its return type from the call site. Since nothing outside this test file is changing, it should be. If so, the explicit cast is redundant. With one argument, `assertTrue` and `assertFalse` only accept a `boolean`, so the compiler infers `Boolean` for the type parameter and unboxes it. I still need to confirm the helper's signature before relying on this. If it turned out to return plain `Object`, the casts would have to stay.

I considered going further and adding a dedicated boolean-field helper. That would put a new name into the test utilities for five call sites that become readable once the cast is gone, so I'll leave it. I also considered reworking `assertFalse(getField(...))` into `assertEquals(false, ...)`. That only reads worse and brings back overload ambiguity around boxing.

The edge case worth thinking about is a field that is null or not a boolean. With the cast, a null field would throw a NullPointerException on unboxing, and a field of another type would throw a ClassCastException. With inference, the generic helper inserts an equivalent checked cast and unboxing at the call site. The failure modes stay the same, so no test becomes more lenient. All the fields involved appear to be primitive flags on the helper and on the fake `AdView`, so null should not occur anyway.

Nothing else needs to change. The test names, setup, and the assertions themselves stay as they are. The `assertSame`, `assertEquals` and visibility checks do not involve casts and keep their current form. The section comments are pure text, and the cast removal does not change what any assertion compares.

Since this is a readability pass on the tests, the verification is that the class still compiles without the casts and every test passes exactly as before. In particular, the lifecycle check in the start-up test should still see the banner go from not paused to paused to destroyed, and the banner test should still see `paused` cleared after `resumeBannerAdView`. If the generic inference failed, compilation would break right away rather than a test silently passing, which is the guarantee I want.